When a push arrives with the message hidden, the notification still shows without the settings meant for that case, such as its tap action, auto-cancel and timestamp. It should be posted only once it is fully set up, so tapping and dismissing work.

Right now, once the channel is created, the code calls mNotificationManager.notify(0, notificationBuilder.build()) straight away. Only after that does the !showMessage branch reconfigure notificationBuilder with setWhen, setAutoCancel(true) and setContentIntent(pIntent). build() has already taken its snapshot by then, so those changes never reach the notification the user sees. The fix is to post after the branch finishes. That way the last builder state is what gets built. Calling notify a second time inside the branch would also work, but it would post twice with the same id, so I'd rather keep a single notify.

The null check on mNotificationManager stays, and so does the counter = (cursor + 41) % 128 bookkeeping that goes with it. Moving that bookkeeping past the branch changes which counter value finalStep reads when showMessage is false. The branch probably sets counter too, so I still need to check that this ordering is harmless. A test should post a notification with showMessage false and assert that it carries the content intent and the auto-cancel flag. It should also check that the showMessage-true path still posts exactly once under id 0.